Two catalogue problems need fixing. In a genre grid such as Fantasy, each cover fills the whole screen, so only one title shows at a time. Covers should sit side by side so several titles, like "The Glass Garden" and "Star Valley", are visible together. Search also needs a defined word rule. A title word should match either as the whole word or, with a trailing *, by its start. A bare fragment like "Glas" should not match.

ViewContainer lays children out in columns and rows. It measures each child with the container's own widthMeasureSpec and heightMeasureSpec. A cover view whose layout params match its parent therefore measures to the full container width, and the grid collapses to one cover per row. That is the bug users see. Passing an UNSPECIFIED spec of zero size to measureChild makes each child report its own natural size. The column count and row height that follow then pack several covers side by side. I prefer this to changing the cover layout params, because any child that matches its parent would hit the same problem in this container. A comment there should explain why the parent spec is not passed through.

In the tests, I tap Fantasy and check that both "The Glass Garden" and "Star Valley" are found together. For search, "Glass*" must find the title. "Glas" must not. After running the search I wait until the UI is unblocked before asserting that the title is absent, so a slow result cannot make the check pass by accident. The word-matching logic itself lives elsewhere and probably needs a look so that it follows this rule.